The rich text view with fill-in blanks misbehaves in two cases. If an answer in "expected@given" form has an empty given part, such as "foo@", the view crashes with an array index error instead of showing an empty label. If the text is set again before the view has been laid out, the spans are built more than once on the first layout. Both cases should render a single, correct set of blanks.

Two separate faults are in RichTextView. When the first answer contains "@", each answer is split on "@" and the code reads answer[1] as the label and compares it against answer[0]. Java's String.split drops trailing empty strings, so an entry like "abc@" gives a one-element array and answer[1] throws. Passing a limit of -1 keeps the trailing empty part, so the label becomes an empty string and the equality check still works. An entry with no "@" at all would still fail, but that is a data-format question I am leaving alone. I pass -1 instead of checking the array length because it keeps the empty-answer meaning intact.

The other fault is in the setup path that resets imageSpans, spanPositions and currentSpanIndex. When getWidth() is 0, it registers an anonymous OnGlobalLayoutListener that calls buildSpans(). Calling it again before layout adds a second listener, and both fire, each running buildSpans(). I plan to keep the pending listener in a field, remove it before any new registration, and clear the field when it fires or is replaced, so at most one listener is active at a time. Tests should cover an answer like "x@" rendering with an empty label, and two text settings before layout giving exactly one buildSpans run.